Per-chat notification sounds should go away: a chat should always play the sound chosen in the app's settings, or the system default when none is chosen. Per-chat overrides confuse users, who change the global sound and still hear a different one in certain chats.

Right now getNotificationSoundUri first looks up "notification_sound_uri_key_" plus the chat id in ChatDatabase. It only falls back to the global "notification_sound_uri_key" when that lookup is null, and to RingtoneManager's default notification Uri after that. Because of this, a stored per-chat value always wins over the settings choice. I want the method to read only the global key and keep the system-default fallback. I am keeping the @Nullable chat parameter for now so callers don't have to change. Per-chat sound values already stored are simply ignored from now on.

Any UI or code that writes the per-chat key probably needs removing or a look, and clearing those stale entries could be worth doing. A test should show that a chat with a per-chat value set still gets the global Uri, and that with nothing set the result is the default notification Uri. I'm also fixing the import order while I'm here.